Equality is misleading. It is really the Kotlin Intrinsics helper under another name, with an extra equal wrapper, and it also carries an unrelated pointer-lift check. Call sites across the app, such as FloatingControls, ScreenCaptureService and ComputeCache, use Equality.areEqual, Equality.equal or Equality.fail. A reader cannot tell these are the standard null-safe equality and the uninitialized-property failure. I want every caller to use the standard intrinsics directly. Equality should keep only the pointer check that ResultFilterContinuation needs. Behaviour must not change: button highlighting, theme detection, stage height and the controller/overlay guards should all work exactly as before.

Right now Equality extends Intrinsics and adds a static equal method that just forwards to areEqual. Because of that inheritance, Equality.areEqual elsewhere is simply the inherited Intrinsics method. In FloatingControls that covers several checks: the selected and iconName logic for the "mode" and "stop" buttons, the mode button's content description, the sign-in/register split, getStageHeight's "insufficient_credits" case and the "dark"/"light" theme checks. ScreenCaptureService guards its lateinit-style fields, controller and translationOverlay, with Equality.fail followed by throw null. The name "fail" is unclear and does not say what goes wrong. These are uninitialized-property checks, so Intrinsics.throwUninitializedPropertyAccessException states the intent. I still need to confirm that fail really did the same thing, so the exception at those guards does not change.

I prefer pointing every caller at kotlin.jvm.internal.Intrinsics over keeping the alias and just renaming equal. The alias is what causes the confusion, and it ties a pointer-input helper to an unrelated base class. Once nothing depends on the inheritance, Equality can be a plain final class holding isSame, which the pointer code still uses. Dropping extends Intrinsics means any leftover Equality.areEqual or Equality.fail becomes a compile error. That works in my favour: the compiler will list every site I have missed. ComputeCache's Equality.equal also has to move to Intrinsics.areEqual.

On edge cases, areEqual is null-safe and falls back to equals. So the null themeMode in isDarkTheme still reaches the uiMode check, and a null error in getStageHeight still goes to the isBlank branch. ActiveTransitionGate's comparison stays an identity check, because that class does not override equals. The Rect filtering in TextBlockProcessor, which compares through Rect's own equals override, and the checks in MagnifierNode and AndroidVectorParser likewise keep their existing comparisons. These all rely on equals exactly as before, so swapping the class that provides areEqual does not change any result.

Beyond FloatingControls, every file that used the alias needs an Intrinsics import. Files that imported unnamed.Equality explicitly, like ScreenCaptureService, should drop that import. I also need to search the rest of the project for any remaining uses. For tests, I would pin down that the "mode" button is highlighted when capture is automatic or when it is the target. With "full" plus auto, both "full" and "mode" should be highlighted. isDarkTheme should honour the "dark" and "light" overrides and otherwise follow the night bits of uiMode. getStageHeight should return -2 for "insufficient_credits". Finally, an unset controller should still fail with the uninitialized-property exception.